Pausing the emulation is unreliable: if a pause, an exit or a debugger breakpoint arrives while the scheduler sits between two batches of cycles, the request can be handled at once and the loop keeps running. Loading or saving a snapshot depends on the same mechanism, so it is not guaranteed to happen with the machine fully stopped. Pause, breakpoint and snapshot actions should always halt the loop first. After a snapshot, the machine should run on only if it was running before.

Right now `pause()` only hands the scheduler `Scheduler.nullCommand` through `executeCommand(..., false)`, and `exit()` does the same before waiting on `lock` until `isRunning` drops. `breakpoint()` queues its debugger start-up the same way. The scheduler probably runs a command immediately when it is between batches of cycles. In that case nothing tells the loop to stop, so the pause is lost. The fix is to also raise the scheduler's stop flag with `scheduler.pause(true)` in `pause()` and in `breakpoint()`. The loop then ends after its current pass whatever state it is in. I'll make `exit()` call `pause()` rather than repeat the command call, so both paths raise the flag.

Snapshots currently go through `executeCommand(..., true)`, which runs the restore or save inside the loop and relies on that same command path. A small helper that records `isRunning`, calls `exit()`, runs the work on the calling thread, and calls `start()` only if the loop was running is easier to reason about. `exit()` already blocks until the loop has stopped, so the snapshot code never races the CPU. If the machine was already stopped, `exit()` returns at once, the work runs, and the machine stays stopped. The old `true` argument probably resumed the loop even in that case.

Tests should check that a pause issued between batches really stops the loop, and that `exit()` returns. They should also check that a breakpoint halts the machine. For snapshots, they should confirm a running machine resumes afterwards and a stopped machine stays stopped.